The turntable view misbehaves in two ways. When it is paused or rewinding, every position sync overwrites the current position with a value computed from stale play timing, so the displayed position jumps instead of holding still. Also, the three-argument constructor ignores the default style it is given, so themed defaults never apply. The position should only advance while playing or right after playback stops, and the supplied style should be honoured.

Right now `syncPosition` always sets `currentTimePosition` to the wall-clock time minus `playStartTime`, plus `positionAtStart`, and then clamps the result to the range from 0 to `maxTimeLength`. That is correct while playing. In any other reel state, though, `playStartTime` and `positionAtStart` probably describe an earlier play session, so a sync recomputes an elapsed position and throws away whatever position was set by hand, for example by a rewind or a seek. I'll guard the recompute so it runs only when `wasPlaying` is true or `reelState` is `PlaybackCommand.Play`. The `wasPlaying` case keeps the final catch-up when playback has just stopped. The clamping stays unconditional, so a manually set position is still bounded.

I could reset the timing fields whenever play stops instead, but that spreads the fix across every state transition. The guard in one place is simpler. Separately, the defStyle constructor passes 0 to `readAttributes`, so the style it receives is dropped. I'll pass `defStyle` through and update the comment that claims every constructor passes 0.

Tests should check three things: a paused view keeps its position across syncs, a playing view advances by the elapsed time, and a sync with `wasPlaying` true still catches up once.